In the menu panels, arrays that feed the combo boxes are all called `filename`, even though none of them holds file names. In AddPanel it holds food types. Elsewhere it holds ingredients or the menu item names loaded for a food type. The nearby comments say "Displays the file that was clicked" and mention a "filenames array". This misleads anyone reading or changing the panels. I want each array and its comments to describe what the data actually is. Combo box contents, printed output and selection behaviour should stay exactly the same.

In AddPanel, the static array `filename` holds "Select One" followed by the food categories such as "Burgers" and "Sides". It builds the `box` combo box and is indexed with `box.getSelectedIndex()` to set `f` and to print "FoodType :". The listener's reset branch also reads it, setting `f` back to `filename[0]` when the event source is `box`. The ingredient array is already called `ingredientList`, but its comments still say "filename string array" and "filenames array". Both listener comments say they display "the file" that was selected. The problem is naming and nothing else. The name probably came from copied combo box sample code, and it now hides what the data is.

I'll rename the AddPanel food type array to `foodTypes`. EditMenuFoodItemPanel already uses that name for the same kind of list, so the panels will read alike. I considered one shared constant for the categories and rejected it. The lists differ: AddPanel has no "Tenders and Shrimp" and no "Desserts", while the edit panel includes "Tenders and Shrimp" and "Desserts". Merging them would change what users see. A plain rename is the right scope, and keeping the array `private static` and local keeps the risk low. I'll also rewrite the stale comments to say "item" and to name the real arrays.

The rename has to be complete within the file. That covers the constructor argument for `box`, the `f` assignment and println in its listener, and the reset branch that uses index 0. If any one of these is missed, the file won't compile, which at least makes an omission obvious. The other panels need the same treatment for consistency. In Gui the array holds ingredients, so it becomes `ingredientList`. UpdateMenuItemPanel's array becomes `foodTypes`. In EditMenuFoodItemPanel and RemoveMenuItemPanel, the instance array filled by `toArray` becomes `menuItemNames`. Their comments about reused slots and placeholder indices need updating to the new name as well. I should search the project for any remaining `filename` references.

Behaviour does not change, so existing tests, if there are any, should pass as they are. A useful check is that the food type combo box still shows the same entries in the same order. Selecting an entry should still set `f` to that string, and a reset should still set it to "Select One".